If the cycle length is changed in Settings while the Home and Calendar tabs are in the app but have no view (for example, detached), the update does not work properly. The event handlers can fail, and EventBus only logs the failure. Home can also come back showing predictions based on the old cycle. The change should reach both tabs without any error. When Home gets its view again, its predicted periods should follow the new cycle length.

Changing the cycle length in Settings posts an event over EventBus. HomeFragment and CalendarFragment both handle it. My guess is that these handlers use their views or view-bound state directly, which only works while the fragment has a view. When a fragment is detached, the handler probably throws. EventBus catches that, logs it under its own tag with the throwable, and continues. The exception is lost, and Home never rebuilds its period list. I could unregister the subscribers once the view goes away, but then the event would simply be missed. I prefer that each handler checks whether a view exists. If it does not, the handler should record that a refresh is pending, or Home should rebuild its data from stored prefs when its view is created again. Either way the fragment works from current data when it returns. I still need to check whether Calendar has the same kind of rebuild path.

The test should cover this case. It stores a period ten days ago and lets predictions run. It opens the calendar tab and then the settings tab so both fragments exist. It detaches Home and Calendar, then picks 32 on the cycle wheel, which runs from 15 to 90. It asserts that no EventBus log entry carries a throwable. Finally it reattaches Home, lets the main looper idle, and expects Home's period list to include the date 22 days from today, which is the old start plus 32.